Network worker threads in many screens never finish. After reporting a result or an error, each one parks forever in its message loop. Threads leak on every request, and the finish() and return calls placed after the loop never run. Each worker should end once it has reported.

Each worker thread calls Looper.prepare() so it can show a Toast or send to handler. It then calls Looper.loop(), which blocks for as long as the looper runs. Nothing ever quits that looper, so the thread never exits. In the error branches, the finish() or return that follows loop() never runs. A comment in one of these files already admits that those lines only run if the loop quits.

I keep the existing prepare/loop shape and call Looper.myLooper().quit() just before loop(). The loop then returns at once and the code after it runs. I do this in both branches of every such block across the activities and fragments. The same call goes into files I haven't opened yet, which still need a look.

handler probably belongs to the main thread, so quitting the worker's looper shouldn't drop that message. I still need to confirm that the Toast shows, since Toast may depend on this thread's looper.

A test should check that the worker thread terminates and that finish() runs on the error path.